Image URL helpers are spread over several `ImageUrlUtils` classes in different packages. They use different method names (`withSuffix`, `appendParams`, `appendImageParams`, `withParams`) for the same job: appending an image-processing suffix to a URL. Callers such as the crew header view holder should all go through one shared helper, so thumbnail URLs are built the same way everywhere and there is one place to maintain.

This view holder imports `ImageUrlUtils` from `app.core.common.image` and builds the crew cover with `withSuffix(crew.getFaceurl(), "!/both/200x200/...")`. It builds that URL twice: once to test for emptiness and fall back to `R.drawable.default_crew`, and once more to pass to `ImageLoader.loadImage`. Sibling holders and activities do the same work through differently named methods on differently packaged copies of `ImageUrlUtils`. That duplication is what I want gone. I'm pointing every caller at the consolidated `app.upload.ImageUrlUtils` and its `appendThumbVersion` method, and the avatar caller at `avatarThumbUrl`. I'm not keeping per-package aliases, because they would preserve the drift.

Here I only swap the import and the two calls and keep the suffix string unchanged. The empty-check fallback depends on the new method still returning an empty string for an empty or null face URL, the way `withSuffix` presumably did, so that needs a check. A test should pin down that behaviour, and also that a non-empty URL gets the suffix appended exactly once. The old helper classes probably need removing or redirecting once every caller has moved.